The BBS home screen's view setup, like the setups in the album, topic detail, post and reply screens, casts every findViewById result to its widget type. With a current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. They clutter the code and draw lint warnings. The screens should look up their views without the casts, and nothing about layout lookup or behaviour should change.

Today initViews in BbsHomeAty fetches each widget by id and casts it explicitly. That covers the back LinearLayout, the title TextView, the post Button, the loading and empty-state views, the class Spinner, the topic RelativeLayout and the PullToRefreshListView. Since the generic findViewById, which returns T extends View, the target type supplies the inference, so every one of these casts is noise. I'll drop them and keep the declared types on locals and fields as they are, so resolution is unchanged. The one thing to confirm is that the project compiles against an API level where the generic signature exists. The casts would otherwise be needed, and the other screens still cast too, so none of them shows this is already true, and I'll check the compileSdk setting.

The alternative is to keep the casts and suppress the warning, which only hides noise. Switching to view binding would be a much larger change than this cleanup calls for. There is one edge case to respect. Inference only works where there is a typed target, such as an assignment or a declaration. A call chained directly on findViewById would infer View and lose the specific methods. Here every call lands in a typed local or field, so that isn't a concern. The same edit goes into BbsHomeDetailAty, AlbumActivity, BbsPostAty and BbsReplyAty, including the custom MyGridView and PullToRefreshListView types. No new test is needed beyond a successful build and the existing screens still opening. A mismatched view type would still surface at runtime as a ClassCastException, just as it would with the casts.